The main screen's "new chat" menu item does nothing when tapped, so users cannot start a conversation with a contact from the main screen. Tapping it should open a screen listing the user's contacts who use the app, where picking one opens a chat with them.

Today MainActivity builds its options menu and wires up the search view, but it has no onOptionsItemSelected override. As a result, selecting menu_item_new_chat falls through to the default handling and nothing happens. The destination screen now exists: NewChatActivity lists contacts from CallRepository and opens ChatActivity for the tapped user. So the missing piece here is routing the menu tap to that screen.

I'll override onOptionsItemSelected. For any item other than menu_item_new_chat, it returns super's result, so other menu items and the search action keep their current handling. For the new-chat item, it starts NewChatActivity with a plain Intent and returns true. No extras are needed because that screen reads the repository itself. This needs the Intent, MenuItem and NewChatActivity imports. The new activity probably also needs a manifest entry, which I still need to check. A test could click the menu item and assert that the next started activity is NewChatActivity. Tapping a contact is already covered by NewChatActivityTest.